The filter-strip adapters use names that mislead. A private helper that recolours a label is named like a boolean getter, and the public getter that returns the last tapped row index is named as if it returns a View. Readers misread both, and callers may expect the wrong return type. I want names that say what they do, matching across the filter adapters, with no change in behaviour.

In this adapter, onBindViewHolder calls a private isSelected(TextView, boolean) for every row. It sets the label's background and text colour from the item's selected flag, and then setCount handles the badge. The name looks like a query and sits right beside the item's own isSelected() in the same call, so it reads like a duplicate check rather than a side effect. The public getSelectedView returns the int selectedItem, which its doc calls the index of the last tapped row, or 0 if none was tapped. Nothing about a View is involved. I am renaming the helper to applySelectedColours and the getter to getSelectedPosition. FilterAdapter gets the same renames, so the two strips stay parallel and a reader who knows one can follow the other. I could inline the colour code instead, but the two-branch helper keeps onBindViewHolder short and is already reused by name in both adapters.

The file header comment names the helper, so it has to follow. Because the helper is private, only onBindViewHolder is affected by that rename. The getter is public, so every caller of getSelectedView across the project still needs a look and an update. Otherwise the build breaks. A test should pin down that behaviour is unchanged: the position reported after a tap, the 0 returned before any tap, and the colours and badge after a rebind.